Several comments in JoinPrizeActivity point to callback names that the class no longer uses: onRequestStart, onRequestSuccess and onChildClick. Anyone who reads these comments and searches for those methods finds nothing. The comments should name the callbacks the activity actually has, so that readers can follow the paging, loading and empty-view logic. The behaviour of the code does not change.

JoinPrizeActivity keeps three comments that name old methods. The load-more guard says onRequestStart turns the spinner on. The "limit" parameter says it must match the size<10 checks in onRequestSuccess. The empty-view setup says that tapping the empty text routes to onChildClick. The view and presenter callbacks were probably renamed when BaseActivity2 changed, and these comments were left behind. The names the class now uses are showLoading, onDataLoaded and onItemClick. I should check each one against the class before I edit, so every comment names a method that really exists.

This is a comment-only edit. The isRefreshing guard, the page size of 10 and the ClickUtils.setOnEmptyClick wiring all stay exactly as they are. I am fixing the references, not the logic, because what the comments describe is still true. Only the method names are stale. Stale names also show up in sibling activities, such as the hit-prize list, account switching, prize codes and address editing, and also in the image viewer, which refers to initViews and initListeners. I will update those in the same pass so the whole codebase uses one naming. No test is needed because no behaviour changes. A compile and a search for the old names are enough to confirm nothing still points to them.